Several screens import the back-press handler and other helpers under unrelated aliases. Examples are ComponentEvent, BackPressCallback and CommandRegistry, which look like different types. A reader has to chase each alias to learn what is actually registered. Each class should be referred to by its real name so the code reads plainly.

In this fragment, app.navigation.BackPressHandler is imported as ComponentEvent. The callback registered against viewLifecycleOwner is then built as ComponentEvent(10, this, false). That name says nothing about back handling, and other screens alias the same class differently. SettingsFragment also calls it ComponentEvent, while CastFragment, DiscoverySuccessFragment and the success activity call it BackPressCallback. So one class appears under two names. I'll drop the alias and use BackPressHandler directly. The constructor arguments, including the id 10, stay unchanged, and so does the viewLifecycleOwner registration. Behaviour is identical.

I'm applying the same cleanup across the sibling screens: FirebaseAnalyticsHelper instead of CommandRegistry, DiscoveryActionFunction, ActionDispatcher and DefaultCallback used directly. Where a file imports DefaultCallback twice, once plainly and once aliased, the redundant aliased import goes. The only risk is a name clash, where some file already imports another class with the same simple name. That needs a compile across the module to confirm. No new test is needed beyond a successful build, since the runtime behaviour does not change.